The promo teaser screen crashes when it comes back from the screen started with request code 3 without a result intent, for example after the user backs out. It also crashes when the intent lacks the button view model. Both cases should leave the current page as it is.

In `onActivityResult`, when `requestCode == 3` the code reads `data.getParcelableExtra("EXTRA_MEDIA_CONTENT_VIEW_MODEL")` straight away. It then casts the result to `PromoTeaserButtonViewModel` and calls `getPromoTeaserItemPosition()` on it. If the launched screen finishes without setting a result, `data` is probably null, and the first call throws. If an intent comes back without that extra, `getParcelableExtra` returns null and the position call throws. The existing comment assumes the intent is always there, but nothing checks `resultCode` either.

I'll require `data != null` alongside the request code check. After reading the extra, I'll return early if it is null, so `selectedItem` and `view.setSelectedItem` are left untouched. Returning is fine because this block is the last thing the method does after `super.onActivityResult`. A test should cover three cases: null data, an intent without the extra, and a valid model that still updates the selected item.